The community flow test only checks that a work's map page draws somewhere in its detail pager. It cannot tell a page laid out the way a browser lays it out from one that spills past the pager. The test should also prove that the map page stays within the pager's width and is cut at its right edge. A page that overflows the screen would then fail the test instead of passing unnoticed.

Today `inked(View)` draws the whole view into a bitmap and counts every pixel, column by column from zero, that is neither transparent nor white. The map-page test just waits until more than 2000 such pixels show up. That says the picture drew, but nothing about where it lies. The web view shadow is changing to lay an SVG img out as a browser would: the viewBox fitted into the img's box, placed past the body's margin, in a wide viewport that the overview zooms out to the view's width. So the test should pin down that the picture lands inside the pager and leaves the edge clear.

The smallest way to do this is to give `inked` a starting column, `fromX`, and loop x from there. The existing check passes 0. A new assertion asks for exactly 0 inked pixels from `pages.getWidth() - 1`, the pager's last column. I keep the view-size and `isShown` guard as is. A zero-width view returns 0, which is fine for the first check because that one waits for more than 2000. For the edge check, though, 0 would pass trivially. That is acceptable only because the edge check runs after the first has already seen the pager drawn. The one-column strip is deliberately strict: any spill past the right edge, or ink pressed hard against it, shows up there.